BackHandlerCallback extends a base type and overrides a method whose names are unclear, and it holds the onBack lambda through a runtime state type that does not match the standard Compose runtime. The wanted outcome is a callback that plugs into androidx.activity's back-press dispatching and Compose state. Then a back-handling composable can add it to the activity's dispatcher, and a back press runs the current onBack.

Today the class extends o_2, overrides a no-argument method named a(), and reads a ValueState whose value it casts to Function0 and invokes. These are not the androidx and Compose types, so a new back-handler composable that builds this callback from rememberUpdatedState and passes it to OnBackPressedDispatcher.addCallback cannot type-check against it. That composable needs an OnBackPressedCallback and a MutableState. I'll make the class extend OnBackPressedCallback and override handleOnBackPressed, the method the dispatcher actually calls. The field becomes a Compose State and the constructor takes MutableState.

I'm keeping the indirection through State and not storing a Function0 directly. The callback is created once and remembered, so reading getValue() on each press is what picks up the latest onBack after recomposition. The enabled flag still goes to super. The composable's side effect, SetFlagAction, probably toggles it later, and I need to check that it calls setEnabled on the renamed base. A test should confirm that a dispatched back press invokes the onBack from the most recent recomposition, and that a disabled callback does not fire.